The generated data-binding implementation classes, such as the section card binding, name their constructor parameters eVar and objArr. These names say nothing, and the comments that explain slot order have to refer to "objArr[4]" and the like, which makes the layout-to-field mapping harder to follow and check. I want the constructor parameters in these binding classes to carry descriptive names for the binding component and the mapped views array, used the same way in every binding class. Behaviour must not change.

Today the public SectionCardBindingImpl constructor takes (eVar, view). It passes mapBindings(eVar, view, 16, sIncludes, sViewsWithIds) to a private constructor, which takes (eVar, view, objArr) and calls super with the LinearLayout at slot 0 and fifteen TextViews in a non-sequential slot order. The comments already warn that the order is uneven, for example that noteKey is objArr[4] and percentage2Val is objArr[1]. The opaque names make those comments and the casts harder to read than needed.

I will rename eVar to bindingComponent and objArr to bindings throughout both constructors. This is purely lexical. Every cast and index stays exactly where it is, the slot count of 16 stays, and the super argument order does not move. The comments that mention objArr also need updating to say bindings, or they will point at a name that no longer exists. I won't reorder slots or restructure the super call, even though the ordering is confusing. That would risk breaking the pairing with the layout, and it is not the point of this work.

The same rename belongs in the other binding implementations so the convention is uniform. That covers DateTabViewBindingImpl, StudentListBindingImpl, including its private value-view assignments, StudentTabBindingImpl, SingleTextBindingImpl and RadioChoiceBindingImpl. RadioChoiceBindingImpl's Javadoc about sViewsWithIds also mentions the objArr slot, so it needs the new name too. Because parameter names are local, no caller is affected. The existing binding tests, or simply inflating each layout, should confirm that every field still resolves to the same view and that the dirty-flag setup is untouched.